The splash screen hangs when the client config loads fine but has no "android_version" entry, because it never moves on. It should continue normally in that case. The audit flag also needs one consistent name, read and written as a plain property.

In the success callback of getClientConfig, `run` is called only inside the forEach, for a bean whose key is "android_version". If the server's list has no such key, the callback finishes without calling `run`. The splash then waits forever even though the request worked. The fix is to call `run()` first when `it.none { bean -> bean.key == "android_version" }`. I could track a "found" flag through the loop instead, but a check up front is plainer. It leaves the per-entry handling alone and keeps the existing comment close to accurate. I'm rewording that comment so it states both cases.

The audit state is written as `Constant.showAudit` here, while SellerCardView reads it through `Constant.isShowAudit()`. That is probably two ways of getting at one value. I'm writing it as the `isShowAudit` property in both places, so Constant has to expose it that way. Tests should cover three config lists: one without the key still calls `run`, one with it behaves as before, and one where audit writes 2 or 1 depending on whether versionName appears in the audit list.